When the main activity is recreated, for example after a configuration change or process restore, its three pages are stacked on top of each other. Separately, the hide-keyboard action can end up showing the keyboard instead of hiding it. Both should behave predictably: one page visible at a time, and the keyboard always dismissed.

Right now `MainActivity.onCreate` passes `savedInstanceState` to super. The FragmentManager therefore restores the old page fragments. My own setup code probably adds the three pages again, and the result is that they overlap after recreation. I could look up the restored fragments by tag and reuse them. But the setup in this class adds them fresh every time, so the smaller fix is to call `super.onCreate(null)` and let nothing be restored. I'll add a comment explaining why. The cost is that any other saved fragment state in this activity is also dropped. I still need to check that `HomeFragment`'s map setup copes with a null bundle. Its call is being corrected to `mMapView.onCreate`.

`hideKeyboard` uses `toggleSoftInput`, which shows the keyboard when it is hidden. I'll switch to `hideSoftInputFromWindow` using the decor view's window token, keeping `HIDE_NOT_ALWAYS`. Tests should rotate the screen and check that exactly one page is visible, and call `hideKeyboard` with the keyboard closed and check it stays closed.